The analytics settings class has the unclear name AnalyticsConfig2, even though it holds the Amplitude API key and the install's persistent id. It should get a name that says it configures the Amplitude client, so readers of the dependency wiring know what each lookup returns.

In the case that builds AnalyticsUserIdProvider, the code pulls the config out of the dependency scope by class key. It uses ClassLookup.factory.classOf(AnalyticsConfig2.class), casts the result, and passes it as the first argument, ahead of the ApiClient lookup. The comment above it names the type as well. Because the lookup is keyed on the class literal, renaming the class is not cosmetic here. The cast, the class literal and the comment all have to move to AmplitudeConfig together.

Every site that binds or looks up the same type also has to agree, or compilation fails, since the old class name no longer exists. That covers the Koin single, the types list in DependencyModule, and the ServiceBindingFactory cases for ChatSignInterceptor and VoiceRequestBuilder. I am keeping the argument order and the resolution order exactly as they are. The shared-preferences name and key inside the class stay unchanged, so existing persistent ids are preserved. A test should start the module graph and resolve AnalyticsUserIdProvider, ChatSignInterceptor and VoiceRequestBuilder. It should also check that getPersistentId returns the same stored value as before.